The loading-state composables in this file (the state holder, shimmer effect, shimmer bars and single bar, circular indicator, loading image and custom layout) type every callback, restart lambda, node constructor and modifier materializer with unclear single-letter-style interfaces such as zzbs, zzbr, zzby and zzcg. That makes the signatures hard to read and hard to call, for example ShimmerEffect's content slot. I want these to use the standard Kotlin function interfaces of the matching arity, consistent with the other screens being updated the same way, with no change in behaviour.

Right now each composable in LoadingStateKt ends by grabbing endRestartGroup and handing it a local class that extends kotlin.jvm.internal.Lambda, calls super(2), and implements zzby. The result is cast to zzby for endRestartGroup.write. The layout blocks store the node constructor as zzbs<WrongNestedHierarchyViolation> and the materializer as zzcg<setDelayedApplicationOfInitialState<...>, AndroidComposeView, Integer, Unit>. setCompositeKeyHash is a raw zzby. In the custom-layout path the remembered inflate factory is a Lambda with super(1) implementing zzbr, cast back to zzbr when it is passed to onRequestChildFocus. ShimmerEffect's public content parameter is a zzcg with wildcard bounds.

These names are unclear, but their arity can be read from how they are used. zzbs has no arguments and produces the constructor. zzbr goes with super(1) and a single invoke(Object). zzby goes with super(2) and the restart invoke(composer, force). zzcg takes three type arguments plus a Unit result. They map one-to-one onto Function0, Function1, Function2 and Function3 from kotlin.jvm.functions. Since the classes already extend Kotlin's Lambda, the standard interfaces are the natural fit. Keeping private aliases, or wrapping them in named interfaces of my own, would still leave callers such as Kotlin code passing a content lambda to ShimmerEffect unable to hand over an ordinary function value. So I am replacing the types in place instead of adding an adapter layer.

The replacement is purely at the type level. Generics are erased, so the casts and invoke calls still resolve to the same object at runtime. The restart classes keep their captured state exactly as it is: widthFraction in ShimmerBarRestart, changedFlags in CircularIndicatorRestart, layoutResId in CustomLoadingRestart and the content field in ShimmerEffectRestart. The unchecked cast in ShimmerEffectRestart, which strips the wildcard bounds so the field can hold the exact type, carries over unchanged with Function3. The raw Function2 used in the casts and for setCompositeKeyHash is just as unchecked as the raw zzby was. I keep the remembered inflate factory check around AndroidComposeView.write_3.read() exactly as it is, so the same Function1 instance is reused across passes.

This only compiles if the APIs this file calls agree on the new types. endRestartGroup.write must accept Function2. WrongNestedHierarchyViolation.write_3.write() and IconCompatParcelizer() must return Function0 and Function2. setReturnTransition.read must return the Function3 materializer, and onRequestChildFocus must take Function1. Those declarations still need a look, and probably need the same swap. The other screens are converted in the same pass: ErrorCard's content, FiltrationOverlay's callbacks and RatePlanDetails' toggles. Every caller of ShimmerEffect and of those screens then has to pass the standard types. I add the four imports at the top, even if one file ends up using fewer of them.

One edge case is any code that checks instanceof zzby or casts to it elsewhere. Once the lambdas stop implementing those interfaces, such instanceof checks would quietly fail and such casts would throw. So I should search the project for remaining uses of the old names before dropping them.

Testing should confirm behaviour is unchanged. Invalidating each composable's scope should rerun it through its restart lambda with the same modifier, defaults and captured values, such as the same bar width or the same layout resource. ShimmerEffect should still invoke its content with the scope, composer and flags. The custom layout should inflate through a single remembered factory that changes only when the layout resource changes. A compile check across all modules is the main guard, since mismatched function types would fail there.